The phone-based password reset posts to web/user/checkPhoneVerifiCode without the SMS verification code the user typed. The endpoint is named for checking that code, so it probably cannot verify it. The reset request should carry the code together with the phone number, new password and operation type.

Right now userPhoneRetrievePd reads phoneNumber, password and oprType from the incoming JSONObject and adds them as body params to a POST against web/user/checkPhoneVerifiCode. The verification code is never forwarded. The fix is to read it from the same JSON with json.getString("phoneVerifiCode") and add it under that key, next to the other three. I am keeping the existing style, where getString throws if a key is missing, so no request is sent. I could default the code to an empty string instead, but that would only turn a clear local failure into a confusing server rejection. The comment saying three keys are required needs to become four.

Callers are the part that still needs work. Whoever builds this JSON, probably the reset-password screen, has to put the user's entered code under phoneVerifiCode, or every call will now fail on the missing key. A test should check two things: the request body includes phoneVerifiCode with the value supplied, and a JSON object without that key sends no request.